In the collection screen, tapping the select control crashes the app when the list for the current tab has not finished its first load, or when that load failed. Tapping should be harmless in that state instead of crashing.

In the click handler, after mSelect is updated (to -2 in one branch), the code picks an adapter by type: medicineAdapter for 0, courseAdapter for 1, toolAdapter otherwise. It then calls changeSelected(mSelect) on that adapter. The existing comment already says each adapter only exists after its first successful load. So if the load is still running or has failed, the field is null and the call throws. I add a null check before each of the three calls. This way the tap still updates mSelect but skips the adapter update when there is nothing to update.

I could instead create the adapters up front, but that would change the load flow in code I'm not touching here. It is also probably worth checking whether the adapter applies the current mSelect when it is later created, so the selection state stays in sync. A test should tap select on each tab before the load completes and after a failed load, and confirm nothing crashes.